The input enum adapters in api.adapter.input, KindEnumAdapter among them, implement an interface with unclear names (b_2, j_2, f_2, g_2) and methods called a, b, x and U. That makes them hard to read and keeps them off the real Apollo Kotlin adapter contract. They should implement Apollo's standard adapter API directly, with the same read and write behaviour.

Today KindEnumAdapter implements b_2<DataRequestTypeEnum>. Its method a takes an f_2 reader and a j_2 scalar-adapters object, calls reader.x()!! and passes the string to DataRequestTypeEnum.safeValueOf. Its method b writes value.rawValue through g_2.U. Nothing in the file says what these names stand for. I'm moving it onto com.apollographql.apollo3.api.Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. Reading uses nextString()!! and writing uses writer.value(rawValue).

I'm keeping the logic exactly as it is. The !! still turns a null read into a NullPointerException before safeValueOf, and the comment describing that stays. I'm renaming rather than wrapping the old interface, because a shim would keep the unclear types around. The same edit applies to the sibling adapters for LessonType, LessonStatus, ResourceType, MobilePlatform, SessionStatus, DataRequestType and RequirementType. Call sites that invoke a or b probably need updating too, and that still needs a look. A test should round-trip each enum through toJson and fromJson, check that unknown strings go through safeValueOf's handling, and check that a JSON null throws NullPointerException.